A SchedBlock made through the business-object factory cannot pass validation against the SchedBlock descriptors, even after its status reference and an observing-parameters entry are added. Several elements that the schema requires start out missing. These are the standard-mode flag, the mode name, the PI name, the observing procedure, the preconditions, the scheduling constraints and the control block. A freshly created SchedBlock, once given a status and one observing parameters, should validate and should marshal to a document that can be read back. Without that, new SchedBlocks can't be saved as valid XML.

At present initAsNew calls the superclass setup, assigns a unique entity ID and registers the object in the known map. It leaves the underlying Castor SchedBlock with all of its other required content unset. When validate runs over the SchedBlockDescriptor, it therefore fails on missing required elements. The mandatory scheduling constraints are one of them, and the new SchedulingConstraintsTDescriptor describes that element. The caller is still expected to supply the SBStatus reference and the observing parameters. Everything else required should be present from creation.

I'll fill these in within initAsNew, on the Castor object from getCastorObject. Standard mode gets false, mode name and PI name get empty strings, and ObsProcedureT, PreconditionsT and SchedulingConstraintsT each get a fresh empty instance. I'll call getSchedBlockControl for the control block, since that accessor probably creates the control object on demand. Putting the defaults at creation means every caller gets a valid skeleton. Asking each caller to remember seven setters would not achieve that. The nested empty objects must themselves validate, which the new test checks by running isValid on the whole tree. Callers that later set real values, as the round-trip test does with mode name, PI name and standard mode, simply overwrite the defaults. The required imports for ObsProcedureT, PreconditionsT and SchedulingConstraintsT come along with this.

The test should pin down three things. A created SchedBlock with an SBStatus and one ScienceParameters is valid. Changing the entity type name breaks validation. Removing the scheduling constraints also makes validate throw. A marshal and unmarshal round trip should also keep every value, including the entity ID and the mode type.